The scrolling text screen in MenuCanvas2 names its key state and scroll speed misleadingly. The key-code -2 press is stored in leftKey/leftLatch, the -1 press in rightKey/rightLatch, and the scroll delta is just speed. In practice those keys speed the text up or pull it back, so anyone reading the scroll loop has to work out what "left" and "right" mean. RaceCanvas has the same scrolling logic, and it is being renamed to describe that scrolling. This class should use the same clear vocabulary, with no change in behaviour.

Right now MenuCanvas2 keeps four booleans and a byte for its scrolling. keyPressed sets leftKey and leftLatch on key code -2 and sets rightKey and rightLatch on key code -1. keyReleased clears both "key" flags but leaves the latches alone, and the reset path near the end does the same. In run, while running is true, a held leftKey bumps speed up to at most 3. After release, leftLatch lets speed fall back by one per frame until it is 0, and then the latch clears. A held rightKey, with passedLine set and firstLine not 0, pushes speed down to as low as -8. Otherwise rightLatch lets a negative speed climb back to 0. There are also two special cases when visibleEnd is at most 8. Each frame scrollOffset then moves by 2 plus speed.

The problem is only with the names. The "left/right" words don't match what the keys do, because they scroll the text forward or back, and "speed" doesn't say what it governs. RaceCanvas carries an almost identical block and is moving to downHeld, upHeld, downLatch, upLatch and scrollSpeed. Its comments already explain that the latch is set by the same press as the held flag and lets the speed ease back to 0. Using the same names here lets the two classes be read side by side.

I'll rename the fields rather than pull the shared logic into a helper. Extracting it would be cleaner in the long run, but the two copies use different field names for their neighbouring state (passedLine/firstLine here, moved/firstVisibleLine there). Merging them would mean changing behaviour-bearing code, and a plain rename carries much less risk. The mapping has to be exact: leftKey→downHeld, leftLatch→downLatch, rightKey→upHeld, rightLatch→upLatch, speed→scrollSpeed. Swapping any pair would silently invert scrolling. Every use has to follow: the field declarations, the whole acceleration block in run, the line that adds 2 plus the speed to scrollOffset, and the firstLine step-back check that tests the held up flag. keyPressed, keyReleased and the reset that clears the held flags need it too.

Edge cases stay as they are, since no condition or constant changes. The bounds 3 and -8 stay, as do the -2 and 0 assignments when visibleEnd is at most 8 and the fact that key release clears only the held flags. I also need to check that nothing outside the class reads these fields. They are private, so the compiler will flag any leftover reference, and a clean build confirms the rename is complete.

A test should pin down the behaviour across the rename. Press -2 and the speed rises by one per frame to 3. Release and it falls back to 0, with the latch then clearing. Press -1 past the first line and it drops toward -8, then climbs back to 0 after release. It should also cover the visibleEnd at most 8 cases, which give -2 when up is held and 0 when neither key is held. The per-frame scrollOffset increments should match the old ones exactly.